Several data-binding implementation classes, including FragmentSearchBindingImpl, match the view-model variable and the whole-object change notification against bare integers (7 and 0). Those numbers only hold while the project's binding-ID assignment never changes. If IDs get renumbered, setViewModel stops being called and rebinds quietly fail. These classes should follow the project's binding IDs so they keep working through such changes.

Right now FragmentSearchBindingImpl.setVariable checks `7 == variableId` before it casts to SearchVM and calls setViewModel. setViewModel sends notifyPropertyChanged(7). onChangeViewModel treats only fieldId 0 as a change that dirties mDirtyFlags. These are the ordinals for viewModel and _all in the generated BR class, copied in as literals. Adding or renaming any bindable property can shift them. This would send the wrong ID or ignore the real one, and nothing would fail at compile time. The fix is to reference BR.viewModel and BR._all directly and import com.selronex.ebookbasic.BR.

The same pattern appears in the sibling binding implementations. A few of them use the fully qualified name and skip the import, which works the same way. I keep the logic unchanged: the same dirty flag, the same rebind call, and the same else branch for unknown IDs. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated ID returns false, and that a BR._all notification marks the binding dirty.